The action-button labels (favourites toggle, DNS test, send, delete, reciter name) and the lazy-list item content still go through local wrapper types: a `layout` row scope, a `lazy` item scope, a `material.AppText` text call and a `graphics` colour. These do not match the scopes that Compose's `Button`, `TextButton` and list builders actually pass in. The slots should use the real Jetpack Compose scopes, `Text` and `Color` directly. The labels, their state-dependent wording and the white reciter text must look and behave exactly as they do today.

`ActionButtonContent` is a `Function3` that switches on `kind`. Each branch casts the receiver to a scope type and null-checks it under the `$this$Button`, `$this$TextButton` or `$this$item` name. If `(changed & 17) != 16` or the composer is not skipping, it emits one label chosen from `state`. Otherwise it calls `skipToGroupEnd()`. The scope casts currently target `layout.RowScope` and `lazy.LazyItemScope`. The label goes through `material.AppText.text`, and the default branch passes `graphics.Color.White`.

Those short package names are the problem. Their purpose is unclear, and they are not the types Compose hands these lambdas. `Button` and `TextButton` invoke their content with an `androidx.compose.foundation.layout.RowScope`, and a lazy `item` supplies `androidx.compose.foundation.lazy.LazyItemScope`. A cast to an unrelated scope type would probably fail on first composition, and the text wrapper adds a layer we don't need. So I retarget every cast to the foundation scopes, every label call to `androidx.compose.material3.TextKt.Text`, and the colour to `androidx.compose.ui.graphics.Color.White`.

I write these as fully qualified names rather than adding imports. The file already spells out `androidx.compose.runtime.Composer`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` that way, so the change stays local to each call. I also considered keeping `AppText` as a thin forwarder to `Text`. The other screens are dropping these wrappers too, though: the setup screen now imports `TextKt`, `ProgressIndicatorKt`, `BoxKt`, `RowKt` and friends. A forwarder would just leave one straggler behind.

I keep every argument list exactly as it is. The ordinary labels keep changed flags 0 and mask 131070. The reciter label keeps 384 and mask 131066, with the colour in the third slot. This only works if material3's `Text` has the same positional parameter order and default-mask layout as the wrapper assumed. I still need to check that against the material3 version we build with. If the order differs, the colour would land in the wrong parameter without any error.

The label logic stays as it is. Cases 0–2 unbox a Boolean from `state`, cases 3–4 go through `StateUtils.isTrue`, and the default branch concatenates `"Récitateur : "` with the `QuranReciter` name. Case 5's body is outside this task apart from its scope cast. The default branch still covers kind 6 and any other value, so the cast there must also be the foundation `RowScope`.

The same rewrite has to land everywhere these wrappers appear. `ComposeSlotLambda` and `PageNumberButton` have the same casts and text calls. In `PageNumberButton`, `graphics.Colors.color` becomes `ColorKt.Color` and `units.MathUtils.sp` becomes `TextUnitKt.getSp`. The setup screen moves its imports, including `FocusRequester`, `MeasurePolicy` and `FontWeight`. Once nothing references `layout`, `lazy`, `material`, `graphics` or `units`, those packages can probably go, but I need to search the whole project first.

For tests, a Compose UI test should put each `kind` into a `Button` or `TextButton` and check the label for both values of `state`: "★  Dans mes favoris" versus "+  Ajouter aux favoris", "Test…" versus "Tester le DNS", "Envoi…" versus "Envoyer", and so on. The default kind should show "Récitateur : " plus the name, rendered in white. A lazy-list test should confirm kind 5 composes inside an `item` without a cast failure.